The ElementListener callbacks have names like onSelect, onDraw, onReset and onSchedule, but they are really fired for key press, key repeat, key release and multi-click events. The names mislead anyone writing or reading a listener. They should describe the key events they deliver.

GrobView fires its listeners from its key handling: onSelect on a press, onDraw with itself, the key code and a held value on a repeat, and onReset on a release just before beginPress. It calls onSchedule with pressKey, pressCount and pressStart. HandDriver already names those parameters keyCode, held and startTime, and ClickHandler's onSelect takes a keyCode. Only the method names and the parameter names in the interface and in ClickHandler's stubs (index, x, y, delay) hide this. Documenting the old names would leave every call site misleading, so I rename the callbacks themselves to onKeyPressed, onKeyRepeated, onKeyReleased and onClicks and fix the parameter names.

The interface has no defaults, so every implementer has to change at once. That covers ClickHandler's empty stubs, HandDriver (including its own repeat loop, which calls the press handler), the four dispatch loops in GrobView, and MorbierClicksTest. Behavior must stay exactly as it is. The existing click-count and key-press tests, switched to the new names, should still pass unchanged.